When a caller asks the Aztec reader for a result-point callback through the decode hints, decoding fails with a ClassCastException instead of working. The callback should be notified of each detected point, matching how the other readers behave, so callers can track detection progress.

Right now, in AztecWriter's decode path, any non-null NEED_RESULT_POINT_CALLBACK entry in decodeHintTypeObjectEnumMap unconditionally throws a ClassCastException. So any caller that asks for point callbacks cannot decode Aztec at all. The detector has already produced the points array by then, so everything needed to notify the caller is already available.

The fix is to cast the hint value to com.google.zxing.ResultPointCallback and call foundPossibleResultPoint once per point. The callback interface expects zxing's ResultPoint, while this code uses barcode.ResultPoint. So I convert with ResultPoint.toZxing(points) rather than changing the callback type, and I still need to check that toZxing exists and preserves order. If the hint value is not actually a callback, the cast still throws, which now honestly reflects bad input. A test should pass a recording callback and assert it receives exactly the detected points, in order, and that decoding still returns a result.